The fragments, VerificationFragment among them, override lifecycle methods and call fragment APIs through short, meaningless names such as O, c, a, m and j. Nobody can tell which lifecycle hook each one is. They should use the standard, readable Android fragment method names so the code can be understood and maintained.

VerificationFragment overrides methods named O, c(Bundle) and a(Context). In newInstance it calls fragment.m(bundle), and in c it reads its arguments through j(). The bodies show what each one means. O clears callback and logs "on detach". c reads the "tag" argument and logs "on create". a casts the context to VerificationCallback. m stores the bundle that j later reads back, so m is setArguments and j is getArguments. The fix is to rename each one to the framework name: onDetach, onCreate, onAttach, setArguments and getArguments. I keep the super calls and bodies exactly as they are. Wrapping the short names in helpers would keep the confusion, so I don't do that.

VoucherFragment has the same pattern, and it needs the same renaming so the two stay consistent. BaseFragment and any other subclasses probably need a look too. With @Override on these methods, the compiler will catch a name that doesn't match the base class. A test should attach the fragment to a host that implements VerificationCallback. It should check that tag comes from the "tag" argument set in newInstance and that callback is null after detach.